The milliseconds watch face registers a battery-level broadcast receiver when its engine is created but never unregisters it. Destroyed engines leak the receiver and keep getting battery broadcasts. When the engine is torn down, the receiver should be released so nothing leaks.

In MillisecondsWatchFaceService's engine, onCreate builds an anonymous BroadcastReceiver for battery changes as a local variable. It registers it with MillisecondsWatchFaceService.this.registerReceiver using an ACTION_BATTERY_CHANGED filter. Because the reference lives only in that local, nothing can unregister it later. Each engine the system creates and destroys leaves a registered receiver behind. That receiver still holds the engine and its paints and bitmaps, and it keeps updating batteryPerc for a face that is gone.

I'll turn batteryLevelReceiver into an engine field next to batteryPerc and assign it in onCreate instead of declaring it there. Then I'll override onDestroy to unregister it on the service before calling super.onDestroy(). This mirrors registration: created in onCreate, removed in onDestroy. I won't tie it to visibility the way time-zone receivers often are, because the battery value should probably stay current while hidden. The same fix is going into DropWatchFaceService so both faces behave alike. A test should create and destroy an engine and confirm no registered receiver remains and that unregistering does not throw.